GetPlantsResponse and the other list responses that are Parcelable lose their contents when passed through a Parcel. Only a presence marker crosses, so the receiving side (for example another screen that gets the response in an Intent or Bundle) always gets an empty list. The plant items should survive the round trip intact.

Right now writeToParcel on GetPlantsResponse writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh, empty GetPlantsResponse if it is nonzero, or null if it is zero. Any items in the list are dropped. The KDoc and inline comments describe this empty-list behaviour as if it were intended. The same pattern appears in SearchMaterialByBinResponse, LookupDataResponse, DataGrnLines, MaterialList and PostGoodReceiptWithoutReferenceApiInput, and probably in other response lists too, so they should all get the same treatment.

I'll keep the leading marker so the null/non-null contract and the existing read order stay as they are. After it I'll write the list with writeList(this). On the read side I'll call readList into the new instance, using GetPlantsResponseItem's classloader. writeList fits better than a typed parcelable-list call because it doesn't require a CREATOR on the element type. Still, GetPlantsResponseItem has to be something the Parcel can write, such as a Parcelable or Serializable, and I need to check that. The comments get rewritten to match. A test should round-trip a populated list and check that the size and items match. It should also check that a zero marker still gives null.